When a new streamed reply arrives in the drill chat and earlier messages already exist, the list is told the new item went in one slot too early. The reply should be reported at its real position. The scroll and voice state it sets also need to match the names the surrounding chat code uses.

Today, for a new message, the task captures `last` as messageList.size() - 1 before adding the message, clamped to 0. It then passes that value to notifyItemInserted. If the list was empty, 0 happens to be correct. Otherwise the position is the old last index rather than the new message's index, so RecyclerView probably animates or binds the wrong row. I will compute the index after the add, as messageList.size() - 1. That drops the clamp, because the list can't be empty after an add. It also matches the scroll position set right afterwards, and MessageUpdater already uses the same pattern.

At the same time, the surrounding code is moving to new field names. ComponentAdapter now reads chatPlayController.voiceEnabled and resets scrollHelper.anchorPosition. So here I set anchorPosition instead of lastPosition, and voiceEnabled instead of ready. The value stays the negation of voiceSwitchLayout.isSelected(). Other uses of the old field names still need a look. A test should insert into a non-empty list and check three things: the notified position equals the new item's index, the anchor equals that same index, and voiceEnabled follows the switch.